When a page has two temporary sign areas of the same type for the same signer and sequence, saving new content into one of them overwrites the other as well. After filling one area, both areas show the same local content, so the user's other area is silently lost. Saving one area should change only that area and leave any other area on the same page as it was. Separately, the two lookup methods that find nothing should not leave their cursor and database open.

When the temp-object save path finds an existing row, it goes to the update branch. There it writes KEY_SIGN_OBJ_LOCAL_CONTENT with a where clause that matches on sequence id, signer id, page number, object type, local-temp=1, not deleted and not server-saved. Two areas of the same type on one page for one signer share all of those values, so the update changes both rows. The clause never mentions which object is being saved.

The fix is to add KEY_SIGN_OBJ_ID to the clause and pass signObject.getObjId() as a fifth argument, so only the row for that object changes. I am keeping the existing conditions rather than matching on the id alone. They still protect deleted and server-saved rows, and they stay consistent with however the existence check picks this branch, which I should confirm also keys on the id. An edge case is an object with a null id. A null bind argument probably throws in SQLite, and even if it did not, "=?" never matches NULL, so the update would do nothing. It is worth checking whether callers always set the object id.

In the two signFileInfo lookups, the path that falls through to return null skips closing the cursor and db. I am adding both closes before that return. The test should insert two type-20 areas that differ only in object id and content, update the first, then read both back by id. The first should hold the new value, and the second should still hold its original content.